MyAccountManager posts account status change events using bare byte literals (0, 1, 2). Readers and subscribers must guess what each number means. The event types should be identified by readable names so the code is clearer and less error-prone, with no change in behaviour.

Right now MyAccountManager posts MyAccountStatusChangedEvent in three places, each with a cast byte literal. It posts 1 after a valid account is set and saved, and 2 after the preferences are cleared when notify is true. It posts 0 at the end of the load path, whether or not that path cleared the account. Nothing at the call site says which number means what, so a subscriber comparing against raw numbers could silently drift.

Since only this file changes, the event class probably already defines named type constants. I need to confirm they exist and that their values match exactly: set-new-account must be 1, clear-account 2, load-completed 0. Otherwise subscribers would misread the events. I keep the posting conditions and order as they are, including posting after the commit. Subscribers that compare against raw numbers still need a look but keep working if the values match. A test should assert the type value of each posted event in all three paths.